The album list screen drives its pull-to-refresh list through single-letter names: a helper type `m`, a construct `s`, and three unrelated calls all spelled `a(...)`. The code is hard to read and easy to misuse. Every screen using this list helper should use descriptive names consistently, with no change to when the list loads or how refresh behaves.

In this activity, `listViewHelper` is declared as `com.shizhefei.mvc.m<List<SubjectParcel>>` and built as `new com.shizhefei.mvc.s<>(srlRefresh)`. The same overloaded `a` then does three jobs. `a(mDataSource)` binds the data source, `a(adapter)` binds the `AlbumListAdapter`, and the no-argument `a()` starts the first load. Only the argument type tells them apart, so swapping two calls could still compile and do something else. I'll use `MVCHelper` for the field, `MVCSwipeRefreshHelper` around `srlRefresh`, and `setDataSource`, `setAdapter` and `refresh` for the calls.

The order stays the same. The data source is set first. The adapter is still built after `type` is read from the intent, because it copies `type`. `refresh` still runs only when `adapter.isEmpty()`. This activity never enables auto load-more, unlike the fragment version, and I keep it that way. The same helper is probably used by `AlbumListFragment`, `OfficalAlbumDetailActivity`, `CollectSpecialFragment` and `SilverCoinRecActivity`, so they need the same renaming to keep compiling. A test should check that opening the screen loads exactly once and that pull-to-refresh still reloads.